The main module's screens look up strings and view IDs through a separate `AppResources` wrapper (and `AppR` in places) instead of the module's own generated resources. This adds an indirection layer, and the module is meant to resolve its resources directly, consistently across all screens.

Right now `UserHomeMoreDialog` reads the copy-success toast text with `ResourceUtils.getString(AppResources.StringResources.copy_success_toast)`, importing `resources.AppResources`. The same wrapper pattern shows up elsewhere in the main module. `CopyUidClick`, `SettingActivity`, and the like-mine and reply-mine message lists use `AppResources.StringResources` for text and `AppResources.ViewIds` for click handling. Some of them import a `main.AppResources` or `base.AppR` variant instead. The wrapper doesn't add anything, and having several flavours of it is confusing. The fix is to import `com.aldano.module_main.R` and reference `R.string.*` / `R.id.*` directly, so the resources resolve from the module that owns them.

In this dialog that means swapping the import and pointing the toast at `R.string.copy_success_toast`. The surrounding behaviour stays the same: the dialog dismisses itself, the uid is copied to the clipboard, and the toast is shown. Each name I switch to has to exist in the module's R, or be merged into it from a dependency, and it has to keep the same name. If the old wrapper pointed at a different resource than the same-named `R.string` entry, the user would see different text, so each name needs checking. A build plus a quick check that the copy toast still shows the expected text would cover this.